The replay period list adapter creator exposes its item click callback only as a public nullable property. Screens should be able to register it in trailing-lambda form, setItemListener { … }, like sibling creators and views. The callback should stay internal and still fire when an item is tapped.

Today ReplayPeriodItemPagerAdapterCreator has a public nullable var itemListener that anyone can read, replace or null out. Kotlin does not let callers use the property's generated setter by name with a trailing lambda, so a screen that writes setItemListener { } inside an apply block probably fails to compile. The same style is being adopted for LearnGuidanceItemPagerAdapterCreator's listeners and for SearchInputView's searchListener, while some other creators go back to plain property assignment. Callers of this creator still need checking, so each one matches whichever form it ends up exposing.

I'll keep the backing field and make it private, with an explicit setItemListener that takes a non-null lambda. Existing invocations inside the creator stay as they are, because they already go through the nullable field. After this, callers cannot clear the listener by setting null or read it back. A test should confirm that a listener registered this way is invoked with the tapped ReplayPeriodItem, and that nothing happens when no listener has been set.